Some comment lines in the launcher code run past the project's line-length limit. One example is the note above the theme-folder migration in LauncherFiles. These comments should be rewrapped to fit the limit so the files pass style checks and read cleanly. No behaviour should change.

In LauncherFiles, there is a single-line comment above the `DeviceHelpers.runInBackground(new MiscTask(0), new WeekNumberOperator(0))` call. It explains that MiscTask type 0 copies the theme folder, and with its indentation it runs past the column limit. The same problem shows up in comments elsewhere in the project that mention DeviceHelpers. These include LaunchAnimatorListener, WifiChangeListener, GridCustomizationsProvider and NetworkStateTask. In those files the long qualified names push the text over the limit, so I rewrap those comments the same way.

I only split the comment text at a word boundary and keep the wording exactly as it is. I don't shorten the wording or turn it into a block comment. That keeps the meaning intact and matches the `//` style the surrounding code already uses. The version-threshold condition, the runInBackground call and the `migrate_android_11` preference write all stay the same. Because no behaviour changes, no test needs to change. A line-length check over these files should pass afterward.